The push click handler calls its helpers through short, unclear names: the blank-string check, the class-reference helper, and the chained Koin calls that fetch PushActionHandler. This makes the code hard to read and review. It should use the standard Kotlin and Koin calls under their real names, and the app logger from its app package. Behaviour stays the same: blank payloads and blank actionUris are ignored, and parse errors are logged.

Right now ClickHandler logs the raw message and reads getCustom(). It skips a null payload or one that v_2.x3 rejects; the comment says that means blank. It then parses the JSON and reads actionUri with optString. If that value passes the same check, it gets PushActionHandler through getKoin().K().h().n(m0_2.d(...), null, null) and calls openUri. From the comments, x3 is probably isBlank, and the Koin chain is probably scope registry, then root scope, then get by KClass. I'll write those as StringsKt.isBlank and getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...)). I'll also point the Logger import at app.log.

MessageHandler repeats the same lookup twice, and MediaTracker and KoinConfig use the same kind of names, so they need the same treatment. I'm tempted to move the lookup into a shared helper. I'll keep it inline instead, so every file changes the same mechanical way and the diff is easy to check. There is one edge case: optString returns an empty string when the key is missing, so the blank check is what stops a useless openUri call.

Tests should cover these cases:
- a null or whitespace payload calls no handler;
- a payload without actionUri calls no handler;
- a valid actionUri calls openUri exactly once with that string;
- malformed JSON is logged through Logger.f and does not throw.